The app's image loading still goes through Picasso's old context-based entry point, which no longer fits the Picasso version the project is moving to. The catalog banner, and the other views that load images, should keep working after the library upgrade.

The catalog fragment sets up a banner ImageView with FIT_XY scaling and layout params sized by bannerHeightHome. When homeItemBanner is non-empty, it loads the image with Picasso.with(activity). Newer Picasso drops with(Context) and exposes a shared singleton through Picasso.get(), so this call probably stops compiling once the dependency is bumped. The fix is to switch to Picasso.get() and keep the rest of the chain: load the URL, then into bannerCatalogGrid. The empty-string guard and the header-view insertion stay as they are. The activity reference is no longer needed for this call.

The same swap has to happen everywhere Picasso is used: the lookbook item, the selected-filter view, and the color filter view, whose circle transform also moves to another class. The upgrade also touches other libraries, such as the Butterknife utilities and the RxJava blocking calls, so those need the same review. There is little to unit test here. A smoke check that the banner still shows and the header is added only once is reasonable.